Other community tests reach into MenuListsTest for its static menu-lookup helpers, such as the home "Following" banner and entries on the "All lists" page. This couples unrelated test classes to one test file. The lookups should be available to every CommunityTestCase subclass directly, so that tests like FollowUsersTest, MomentsTest and new thread tests can open list pages without depending on MenuListsTest.

Right now MenuListsTest has three package-level static helpers. `banners` fetches a menu's banners through the network ApiClient's `getBannerByUrl`, using `ResourceUrls.getMenuUrl(menu, 1, 6)`. `homeMenu` scans the banners of `MenuFactory.createBannerMenu()` for a matching image name. `allListsMenu` does the same scan under `homeMenu("All lists")`. FollowUsersTest and MomentsTest call these as `MenuListsTest.homeMenu(...)` and `MenuListsTest.allListsMenu(...)`. A test in a different package, like one under detail, can't use package-private statics, and tying unrelated tests to another test class is fragile anyway.

I'll move all three into CommunityTestCase as protected statics. I'll also factor the duplicated scan into a single `bannerMenu(menu, name)` that throws an AssertionError naming the missing banner. CommunityTestCase already imports the api package's ApiClient, so `banners` has to use the fully qualified network ApiClient to avoid a name clash. Once that's done, MenuListsTest drops its copies along with the ApiClient, MenuFactory and ResourceUrls imports. Its existing `banners(all)` call keeps working through inheritance. The callers in FollowUsersTest and MomentsTest change to the unqualified inherited names. No new test is needed: the existing list tests still exercise the lookups, and the new reply-thread test can use them from another package.